Leaving the poem reader to go back to the home screen is broken. The code that starts MainActivity keeps only the last flag it sets, so the home screen does not open in a fresh, cleared task and the back stack is left in a bad state. Separately, the body tag injected into the poem HTML has a stray quote that corrupts its attributes, so the theme and other settings may not apply. Both should behave correctly.

In ActivityPoemScript, when the condition `b` holds, the code builds an Intent for MainActivity, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags twice. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. The fix is to use addFlags for every call so that all three flags add up. ActivityPlay.onBackPressed has the same bug: it sets only 32768, which is CLEAR_TASK. It should set NEW_TASK together with it, and its comment should say why.

While here, the foundLine string that replaces "<body" has an extra escaped quote after data-highlight-char="true", which gives a stray `"` inside the tag. Removing it keeps data-color-theme as a proper attribute. A test should call onBackPressed on the poem screen and assert that the next started activity has both NEW_TASK and CLEAR_TASK set. It should mask the flags so that the check is not brittle about other bits such as CLEAR_TOP.